The presenters build their Rx chains by hand, and each wrapped operator goes through a project-local helper, RxHooks, before anyone subscribes. The helper is not used the same way everywhere: some files call onAssembly and one calls applySingle. So it is hard to tell whether RxJava's own assembly hooks actually run for these chains. We want every hand-built Single and Completable in the PayPal link flow, and in the other presenters, to pass through RxJava's standard assembly hook. Hooks set globally, for debugging or in tests, should then apply the same way they do for fluent operator calls.

The PayPal link presenter builds three chains without the fluent API. The first fetches tender types: it wraps getTenderTypes in a SubscribeOnSingle on the io scheduler, then an ObserveOnSingle on the ui scheduler. The second is nested inside it and does the same for generateBraintreeToken. The third adds the PayPal account, then reloads payment instruments with the operators in the opposite order: observeOn first, then subscribeOn. Every new operator passes through RxHooks.onAssembly before it is used or subscribed, and each scheduler is null-checked with Objects.requireNonNull first.

The problem is the indirection. What RxHooks.onAssembly does is unclear from the call sites. It probably forwards to RxJava's plugin hook, but the name does not promise that. Another presenter calls RxHooks.applySingle for the same purpose, which suggests the helper has grown more than one entry point. If a developer registers a Single assembly hook on RxJavaPlugins, for example to add assembly tracking or to swap things in tests, I cannot be sure these chains see it. Calling RxJavaPlugins.onAssembly directly removes that doubt. It is exactly what the built-in subscribeOn and observeOn operators call internally.

The code suggests an obvious alternative: rewrite each chain as single.subscribeOn(io).observeOn(ui). That would be shorter, but it changes the shape of every method, and in the instruments reload it would invite "fixing" the reversed order that the comment explains has the same effect. I only want to change which hook runs. So I keep the explicit operator construction, the null checks and the ordering, and swap only the assembly call. Patching RxHooks so it forwards correctly is the other option, but that keeps a second name for the same thing, and the other presenters are moving off it as well.

A few details need care. The Single variables here are raw types. RxJavaPlugins.onAssembly has overloads for Single, Completable, Observable and others. SubscribeOnSingle and ObserveOnSingle are Single subclasses, so the Single overload should be chosen and the result is still a Single that I can subscribe to or wrap again. When no hook is installed, onAssembly returns its argument unchanged, so runtime behaviour in production should not move. The success and error consumers, the disposal through the CompositeDisposable, and the point at which success is tracked (before the instrument reload finishes) all stay as they are.

The file needs the io.reactivex.plugins.RxJavaPlugins import. The same swap belongs in the fuel card update, card edit, linked cards, consents and email update code, including the applySingle call and the Completable chains. After that, any remaining reference to RxHooks needs a look. Once nothing calls it, it can probably be removed. The linked cards file drops its import of it outright.

A test should install a Single assembly hook through RxJavaPlugins.setOnSingleAssembly, with trampoline schedulers in the scheduler provider. It should then check that the hook fires for the tender types chain, the token chain, and both links of the add-account and instrument reload chain. It should also check that the view still gets the same callbacks for success and error payloads, and it should reset the plugins afterwards.